The shared renderer state in the panorama renderers uses names that say nothing true about what the fields hold. `pitchOffset` carries the field of view and `yawOffset` carries the camera distance, not angles. `sourceReadyFlag` marks pending camera values, and `seekPendingFlag` marks a pending source switch. `visibleFlag` gates touch and controller input. `effectStrategy` holds an animator, not a strategy. Comments have to explain each mismatch, and readers misread the code anyway. I want these fields renamed so each name says what it holds, with no change in behaviour, across the base class and every renderer that uses them.

Right now this thumbnail renderer hands camera settings to the render thread through inherited fields. `applyStrategy` and the animator's `onUpdate` write the strategy's fov into `pitchOffset` and its camera distance into `yawOffset`, then raise `sourceReadyFlag`. On the next frame, `applyPendingCamera` calls `setZ(yawOffset)` and `setFieldOfView(pitchOffset)` and clears the flag. The naming is misleading enough that the write site in `applyStrategy` has a comment saying "these aren't angles." Worse, the animator callback's own parameters are called `pitchOffset` and `yawOffset`, so the code has to qualify with `SphericalThumbnailRenderer.this.` to tell the fields from the parameters. `seekPendingFlag` is set by `setSourceDirty` and consumed in `handleSourceDirty`. `visibleFlag` is cleared while a strategy animation runs and restored on end or cancel. `onTouchEvent` and the controller block in `onRender` check it.

The cause is just naming in `PanoramaSideBySideRenderer`, where these protected fields are declared. The fix is to rename them there and follow through in every subclass. The new names are `pendingFov`, `pendingCameraZ`, `cameraDirty`, `sourceDirty`, `controlsEnabled` and `strategyAnimator`.

I considered keeping the names and adding more comments, but the comments are already the symptom. I also considered a small holder object for pending camera state. That would change how the two values and the flag are published across threads, and I don't want to touch that ordering in a pure rename. Keeping separate fields with the flag written last keeps the existing hand-off exactly as it is. Rename only; no logic moves.

In this file, the animator callback parameters become `fov` and `cameraZ`. They no longer shadow the fields, so the `SphericalThumbnailRenderer.this.` qualification can go and the assignments read directly. The pairing must stay correct: Z comes from `pendingCameraZ` and field of view from `pendingFov`, and the flag is still set after both values are written. Comments lose their "this field actually means X" caveats and keep only the threading notes: values are applied on the render thread, and the flag is raised last. `onDestroy` nulls `strategyAnimator`. The cancel-before-new-animator block keeps its shape.

Other renderers share the base class: `SphericalRenderer`, `SphericalStitchRenderer` and probably others. They need the same renames or they won't compile, and their comments should drop the pitch/yaw explanations the same way. While in the base class, the opaque `all_` local in the capture path can become `startTime`. Anything outside these classes that reads the protected fields still needs a search, since a subclass elsewhere in the project could reference the old names.

There is no behaviour to test beyond compilation, but regression checks should pin the pairing. After a strategy configure, the camera's field of view equals `strategy.getFov(isSingle())` and its Z equals `getCameraDistance()`, not swapped. The values apply once, after one render pass. During an animation, touch events are ignored; after end or cancel, they work again. `setSourceDirty` triggers exactly one `switchSource` attempt, even when it throws.